The web-auth screen's error and wrong-URL dialogs take a generic error model. That model doesn't match the presentation model the rest of the dialog flow now uses. The view state should accept the dialog presentation model directly, so both dialogs render consistently and the types line up across the view contract.

WebViewAuthViewState is a Moxy-style MvpViewState for WebAuthView. Right now showErrorDialog and showWrongUrlDialog both take an ErrorModel2. Each one wraps that model in a command (ShowErrorDialogCommand2 or ShowWrongUrlDialogCommand), runs viewCommands.beforeApply, and replays the command on attached views when hasNotView() is false. The dialogs need to receive OverspendingCardErrorDialogPresentationModel instead. The name of that type is unclear for an auth screen, but it is what the dialog layer consumes. I'm keeping the command-queue mechanics as they are and only changing the parameter type in both overrides.

Because these are overrides, the WebAuthView interface has to change to match. The same goes for the constructors and fields of ShowErrorDialogCommand2 and ShowWrongUrlDialogCommand, the presenter that builds these models, and any view implementation. I still need to check whether the apply calls inside the commands pass the model straight to the view. A test should confirm that calling either method with a presentation model delivers that same instance to an attached view, and that a view attached later gets it on replay.